When the add-oil confirmation screen is recreated, for example after a rotation or after the process is restored, the user's in-progress edits on the confirmation form are lost. The screen comes back with a fresh form. It should keep the restored form and whatever the user had entered.

Right now `onCreate` in `AddOilConfirmActivity` always reads the `refueling_order` extra and runs a `replace` transaction into `add_oil_container` with a new `AddOilConfirmFragment.newInstance(orderId)`. Using `replace` instead of `add` does prevent a stacked duplicate. But on recreation the fragment manager has already restored the old fragment along with its state, and the unconditional replace throws that restored fragment away and puts in a blank one. That is why the edits vanish.

My fix is to guard the transaction on `savedInstanceState == null`, so it runs only on first creation. Any other time, the restored fragment is left alone. I keep `replace` and the null-tolerant handling of the extra inside the guard, and `onSaved()` still runs on every creation. Nothing else needs to change.

A test should recreate the activity after typing into the form and check two things: the same fragment instance or state survives, and there is still only one fragment in the container. A first launch should still attach the fragment with the order id, including when that id is null.